The bank selection grid adapter is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt, paramView, paramViewGroup, str, paramString1 and paramString2. To understand getView or putItem, a reader has to work out what each one holds. The wanted outcome is the same adapter with descriptive names that follow the usual Android adapter conventions, so the code can be reviewed and maintained without guesswork. Behaviour, public signatures other than parameter names, and layout and resource usage must stay exactly the same. This is part of a wider cleanup of the payment adapters.

The adapter keeps static keys and items collections, maps a position to a key and then to a stored string, and inflates grid_bank_select_item rows. Each row holds a logo ImageView and a bank-name TextView in a BankViewHolder, and the name is filled from AssetUtil.getBankProperty using the upper-cased value. Every name in it is generic: paramInt for positions, paramView and paramViewGroup in getView, str for the looked-up value, and paramString1 and paramString2 in putItem. That hides what the methods actually do.

I'm renaming only. Positions become position, which fits the framework's own getView(int position, View convertView, ViewGroup parent) shape, and the constructor argument becomes context to match the field. The value returned by getItem is passed into getBankProperty as a bank identifier, so I'm calling it bankNo. In putItem, the first argument is the list key and the second is the stored value, so they become key and bankNo. The card adapter elsewhere reads a BNKNO entry, which makes that name consistent across the two adapters. I could also tidy other things here, such as the StringBuilder that is built and thrown away, the holder kept as a field instead of a local, or the inflate call with a null root. I'm leaving all of that alone so this stays a pure rename with no behaviour risk.

One thing to watch: reassigning convertView inside getView works exactly as reassigning paramView did, because it is a local parameter. The name context in the constructor now shadows the field, so the assignment must keep this.context on the left. getValueAt stays static and still reads the static maps.

Parameter names aren't part of Java call compatibility, so callers need no changes. Still, other files that subclass or construct this adapter are worth a quick compile check. A test should pin down that putItem appends a key only once while still overwriting its value. It should also check that getItem and the static getValueAt return the value for the key at a given index, and that getItemId returns the position unchanged.